The Robolectric test classes each carry their own copies of the same screen-driving helpers. Setting a day in the date-picker dialog is written out twice with small differences, once in TrajectoryTest and once inline in PatrolTest. Reading a TextView label by casting and calling getText is repeated in many places. Other tests keep their own row-finding and photo-selection routines. This duplication makes the suites harder to read and easy to let drift apart. Common interactions should live in the shared test base so each test reads as a short script. What the tests check must stay the same.

Today TrajectoryTest has a private static pickDay(offset) helper. It takes the latest AlertDialog from ShadowAlertDialog and gets its content view as a ViewGroup. It sets year, month and day on the NumberPickers at child indices 0, 2 and 4. For the first two it fires the value-change listener through the shadow so the dependent pickers update. Then it clicks the positive button and idles. PatrolTest does the same thing inline with Calendar and formats the expected date with String.format. The only real difference between the two is the date source. Trajectory also reads each row's btn_weiwei label through a TextView cast, and ComplaintTest has its own find/row helpers. AppTestCase is the one shared base, and every test class already extends it, so that is where these belong.

I'm moving pickDay into AppTestCase as a protected static helper. It keeps the LocalDate arithmetic, and that is why the base class picks up the AlertDialog, NumberPicker, ShadowAlertDialog and LocalDate imports. TrajectoryTest then calls the inherited pickDay and drops its now-unused imports. These are AlertDialog, ViewGroup, NumberPicker, TextView, ShadowAlertDialog and the static shadowOf. The btn_weiwei label loop switches to a text(view, id) helper. PatrolTest already calls text(activity, id), and the other test files probably need a view-based overload in the base too. I still need to check which form exists there. PatrolTest can also compare against LocalDate.now().minusDays(1).toString(), because the ISO form is the same zero-padded yyyy-MM-dd it built by hand.

The base class is also a good place to tidy other things. Glide's reset can use ReflectionHelpers.setStaticField. next() can reuse started(). The explicit @LooperMode annotation comes off, so I need to confirm the project's default looper mode still behaves the same. The helper's index layout (picker at 2*i) and the listener firing for year and month must be kept exactly. Nothing in the test results should change: the seven status labels, the 暂无轨迹! toast, and the yesterday marker counts in PatrolTest are the checks that show the shared helper behaves like the old copies.